Paging through a single gallery relies on helper classes with opaque numbered names, so it is hard to tell what the response parsing and result handling do. The same applies to the followers lookup. I want these helpers given clear names or consolidated, with no change in behaviour, so the code is easier to read and maintain.

In GalleryManager, when the single_gallery URL is built from gallery.id, from and pagesize, the request goes through ColouringApi$9(api) for the response type. It then hands the result to ColouringApi$8(api, packActivity, gallery, gga). Nothing in those names says what either class does. ColouringApi$1 is already imported here, and it probably describes the same parsed response type as $9. If so, I can reuse it and drop the duplicate rather than add another named type. I still need to confirm that the generic type really matches, because a mismatch would break parsing of each page. The result handler becomes LatestGalleryCallback, which takes the same four arguments.

ProfileFragment's followers request gets the same treatment: FollowersTypeToken and FollowersCallback replace $3 and $2. Any other uses of the removed classes still need a look. A test should load a single-gallery page and check that gga receives the same items for a given from and pagesize.